The same two-floats-in-one-long packing is hand-written with raw bit shifts and masks in many helpers. VelocityVector has its own copy. It should use the project's shared pack and unpack helpers, so that every packed value is handled in one consistent place and the encodings cannot drift apart.

Right now VelocityVector.getX takes the float from the high 32 bits with intBitsToFloat, and getY takes it from the low 32 bits after masking with 0xFFFFFFFFL. copy rebuilds the long with floatToRawIntBits, a shift of 32 and a mask. That is the same layout as Compose's Size and DpSize: first value high, second value low. The other helpers in the project (DpSizes, CornerMath, Radius, OffsetBits, PackedValues and more) are moving to DpSize.getWidth, DpSize.getHeight and DimenMath.of. I am routing this object through them too rather than leaving it as one more private copy of the bit arithmetic.

The layouts must match, so I still need to check that DimenMath.of puts its first argument in the high half and uses raw bits, which keeps NaN payloads intact. isZero and the masking logic in copy stay as they are. A test should pin down that getX and getY round-trip through copy for ordinary values, for negative zero and for NaN, and that each mask bit keeps the existing component.